Filled contract templates are only checked with ASCII values, but users type Chinese company names. The generated PDF must carry such a value intact, so its extracted text reads "Item 0:" followed by the Chinese name, not dropped or garbled glyphs.

Today the template test fills row 0 with "Acme Ltd" and row 6 with "8000", taps text_right, downloads the resulting PDF from Config.LoadImg plus getPdfPath, and checks the PDFTextStripper output for "Item 0: Acme Ltd". An ASCII name passes even if whatever renders the PDF cannot embed or map CJK characters. The real use is Chinese names, so the check proves little.

I switch row 0 to "杭州钱氏科技有限公司" and expect "Item 0: 杭州钱氏科技有限公司". For that to pass, the extracted text has to round-trip those characters, which probably means the PDF generation behind the test needs a font with CJK glyphs and a proper text mapping. That part still needs a look. The same need shows up in the company-application PDF check for "Name: 郑和航运有限公司" and in the personal-seal test, which expects the seal image to differ by holder name and stay the same for the same name. The numeric row keeps its "Item 6: 8000" expectation.